Dialog callbacks such as the positive and right-click listeners are typed as the unclear `U2.a_2` interface and invoked through an opaque `b()` call. Listener fields, constructors and call sites in the dialog click and dismiss handlers should use the standard Kotlin zero-argument function type instead. That way Kotlin lambdas pass straight in and the call sites read clearly.

Right now the click handler reads `rightClickListener` (kind 0) or `positiveListener` (any other kind) from `DialogSettings`. When the settings and the listener are both non-null, it calls `b()` on the listener, and it then always calls `U(false, false)`. The type `a_2` is effectively a zero-arg function whose single method is named `b`. That name tells readers nothing and doesn't match the `kotlin.jvm.functions.Function0` type that Kotlin callers naturally produce. I'm switching to `Function0` and `invoke()` rather than renaming `a_2`, because the platform type is already on the classpath and lambdas satisfy it directly.

This can't be done one file at a time. `DialogSettings`, both `TwoBtnSettings` classes, `DismissHandler`, `ButtonClickListener`, `ScopedViewModelFactory`'s cast, and the implementers `LazyViewModelGetter` and `RetryRequest` (their `b()` becomes `invoke()`) all have to move together. Other `a_2` implementers probably exist and still need a check. `ViewModelFactoryProvider` in particular is passed as a default listener, so it must implement `Function0`. A test should confirm that each click kind invokes the right listener exactly once, that null settings or listeners skip the call, and that `U(false, false)` still runs every time.